The rating presenter no longer matches the rating screen's models. The launch arguments now live in the shared models package instead of the rating UI package. The rating intents, the close effect and the rating bar data have been renamed or reshaped elsewhere. As a result the presenter does not build, and the rating screen cannot ship. The presenter should build against the current models and keep its behaviour exactly as it is. That means rating a criterion, submitting once, closing on success, returning to editing on failure, and keeping the list read-only while a submission is running.

Today the presenter imports RatingArgs from app.rating.ui and still uses the old model names. In the Rating state it reduces a RatingIntent.Rate. In the submitting state it waits for RatingIntent.Submit.SubmitClose and passes its closeApp into RatingEffect.Close, and it treats RatingIntent.Submit.SubmitInterrupted as a return to RatingState.Rating with the same ratings. The submitter result maps Submitted and Accepted to SubmitClose(closeApp) and maps Failed to SubmitInterrupted. The rating callback builds a Rate from the criterion and rating.toRatingStars(). The displayed list sets interactive from whether the state is RatingState.Rating. Several of these names no longer fit the models, so the fix is a mechanical realignment with no change in behaviour.

I import RatingArgs from the models package. Rate becomes RatingIntent.Rating, and the two submit results become Submit.Close and Submit.Interrupted. RatingEffect.Close is now built with showPlayStoreReview, and the list sets enabled instead of interactive. There is a closeApp extension property on Submit.Close that aliases showPlayStoreReview, so keeping change.closeApp would probably still compile. I read the real field instead, so the presenter does not depend on a compatibility shim. The local closeApp that is passed to Submit.Close in the submission flow is probably already typed as ShowPlayStoreReview, but that needs a check. Its name can stay as it is for this change. The submitting state must still ignore every intent except the two results, so a repeated Submit or Close cannot start a second submission.

Tests should pin down the following. Submitted and Accepted both produce a Close effect that carries the same showPlayStoreReview value. Failed returns to Rating with the submitted ratings. Other intents while submitting leave the state unchanged. The list items are enabled only in the Rating state. A rating callback changes only the matching criterion's stars. Existing presenter tests that use the old intent names also need updating.